The colour palette and format pages still read events and selections through an older, inconsistent event contract while the rest of the formatting UI is moving to one shared event-bus model. The palette should follow that model and keep reacting to colour changes and swatch taps as it does now.

Right now `onColorChanged` checks `event.kind == EventKind.CHANGED` and a matching `pickerMode` before it updates the transparency seek bar. On `ACTION_UP` the touch handler selects the swatch with `setSelectedIndex(adjustedIndex)`, even though it has just worked out the actual `colour` for that square (white for the first square). The shared event holder now exposes the kind as `value`, so the check has to read `event.value`. The comparison against `CHANGED` and the `pickerMode == event.target` guard stay as they are. For the tap, I select by `setSelectedColor(colour)` so the selection follows the colour that is then combined with transparency, not a raw index.

Other pages need the same edits. `ColorSpectrumPage` and `TableOptionsPage` also read `value`. `LineFormatPage` moves to `register` and `accept`. `ShapeAlignmentListener` becomes an `IndexListener` that posts a `ShapeFormatEvent`. The remaining users of the old names still need checking. Tests should confirm that a CHANGED event with the right target updates the transparency bar, that a different kind or target leaves it alone, and that a touch-up on the first square selects 0xFFFFFF.